Order lines and the product selection dialog have no shared way to turn a stored order product into what they need. Screens that show a line's product need its id, name, code and the three prices. The selection dialog lists choices by id and shown text, and a picked choice has to come back as a product. Each screen currently repeats this conversion or has none. Both directions are needed so the order flow can show products and let the user pick them.

ProductMapper today only maps the product list DTOs, with small helpers like idOf, and it has nothing for OrderProduct. I add three static conversions next to those. The first turns an OrderProduct into the generic ProductDTO, carrying id, name, code, price, distributorPrice and customerPrice. It leaves discount, VAT and unit unset because OrderProduct probably has no clear source for them. The other two go between OrderProduct and model.CampaignInfo, which the selection dialog uses as its choice type. The product name goes into the description, and the description comes back as the name. I write ProductDTO and CampaignInfo fully qualified, since the names may clash with classes already imported here. That needs a check.

For edge cases, both single mappers return null for null. mapList returns an empty list for null input, skips null entries, and never returns null, so the dialog can bind to it directly. A test should check that each field is copied, including a product whose prices are null. It should also check that the round trip keeps id and name, and cover the null and empty-list cases. Callers in the order screens and the dialog still need to be switched to these mappers.